The same-weekday draw list is still tied to the general lottery result screen and its old request and callback plumbing. Each page of same-week results should belong to the week-detail screen that shows it. Requests should go through the app's shared API client, URL builder and lottery parser like the other lottery screens, and each loaded page should become that screen's current entries. Today paging for one weekday stores its results on the wrong screen and uses helpers the rest of the lottery code has moved off.

Right now SameWeekLotteryAdapter extends BaseListAdapter, implements ResponseCallback and holds a LotteryResultFragment. In loadNextPage it builds the "v6/lottery/sameweek?key=…&week=…" URL with ApiUrls.prepareUrl. It attaches a ResponseParser built from the lottery config with type byte 2 and sends the request through ApiHolder.apiClient. In onSuccess it assigns the result list to fragment.resultHolder.results, clears loading, then calls onPageLoaded. That no longer fits: ResultHolder is becoming a pair of the result fragment and MasterApi rather than a holder for draw results, and LotteryResultFragment itself now implements ResultCallback2.

So I'm moving the adapter to the week-detail screen. It will hold a LotteryWeekDetailFragment, extend LoadMoreAdapter and implement ResultCallback2. Requests will use UrlBuilder.build with the same path and query, a LotteryParser that also gets the URL plus the same byte 2, and MasterApi.instance.makeRequest. For storage I prefer clearing fragment.entryPage.entries and calling addAll over assigning a fresh list. Other code that holds a reference to the entries list probably still sees the new page, so the existing list object is the one to keep. Each page still replaces what was stored before, as the old assignment did. The order stays the same too: the data is stored before loading is cleared and onPageLoaded runs.

One edge case: addAll throws on a null list, where the old assignment simply stored null. I'll check that the parser always hands onSuccess a list on success. A test should check that the request URL carries the lottery code and the adapter's week. It should check that the entries hold exactly the latest page after two successes, and that loading is false by the time onPageLoaded runs.